On the Qingting FM menu, tapping a programme channel opens a bare programme list. That page has no play/pause control and no way to save the channel as a preset, unlike the album page used elsewhere in the app. Tapping a channel should open the full album page, so listeners get the same controls for a channel that they get for any album.

In RadioMenuFragment's onItemClick, a StationCategory row opens StationDetailsFragment. Any other row is cast to AlbumItem and handed to QingtingRadioFragment through setChannel. That list pages in and reloads programmes and plays from the tapped item. AlbumDetailFragment already takes an AlbumItem through setAlbum. It pages in more results, plays from a tapped row, has a play/pause view, and saves as a preset. So the simplest fix is to build AlbumDetailFragment in the else branch and pass the row through setAlbum. I won't add preset and transport controls to QingtingRadioFragment, because that would duplicate the album page. The category branch stays as it is. I'll swap the import and update the class comment so it says a channel opens its album page.

The QingtingTest case that drove QingtingRadioFragment directly goes away. Its channel helper and the imports only it used go too. AlbumDetailTest should now start from the menu and tap the channel row, since live radio and two categories come first. The test should check that 50 items load, then 60 after load-more, then a "No more results" toast. It should check that tapping row 2 plays "Morning Stories #3" on album "Morning Stories". It should check that pause and play cycle, then save a preset. Whether QingtingRadioFragment has any remaining callers still needs a look.